The tag list JSON that this task sends to the server is assembled by hand, and keyword names are wrapped in quotes without any escaping. A name containing a double quote or a backslash therefore produces malformed JSON. Such names should come through intact, so that the server receives valid JSON in which every unranked and ranked tag reads back exactly as entered.

Right now getTagJSON builds a StringBuffer that starts with {"unranked":[. For each map in kwds, and in rankedKwds when it is not null, it appends the name as a literal quote, then item.get("name"), then another quote. Nothing is escaped, so a name like ab"c or one with a backslash breaks the output. The existing comment already admits this. I will quote each name with JSONObject.quote(String.valueOf(item.get("name"))). That escapes quotes, backslashes and control characters, and I only need to import org.json.JSONObject. A null name already turned into null through string concatenation, and String.valueOf keeps that behaviour.

I could rewrite the whole method around JSONObject and JSONArray. I am keeping the hand-built structure instead, because the comma logic and the limit handling stay exactly as they are. The comma check looks at whether the last character is a closing quote, and quote() always ends its output with one, so the separators still come out correctly. A name that ends in a backslash can no longer leave a stray character next to the closing quote. I am updating the comment so it describes the escaping. A test should feed names containing a quote and a backslash, parse the result, and get the original strings back. It should also confirm that two names are still separated by a comma, and that empty lists and a null rankedKwds still produce valid JSON.